The navigation event factory's content-click and search-phrase events have a new shape, so search analytics no longer matches it. Search result clicks and searched phrases must still be logged, with the same asset id, position, result total, keyword, count and filters as before.

Today `SearchAnalytics` builds the asset-detail click through `navEventFactory.contentClick`. It passes `destination`, `position` and `total` as named arguments, plus an `attributes` map holding keyword, count, filters and more. It logs searches through `navEventFactory.searchedPhrase`. The factory now takes an asset id, a row position and a generic params map, and the search builder has a new name, so these calls need updating. I map `assetId` to the asset argument and `position` to the row position. There is no longer a dedicated slot for `total`. I could ask for that argument back on the factory, but keeping the factory generic is simpler. So I move `total` into the params map under the key "total", next to "keyword", "count" and "filters". That way the value still reaches the event.

The search call keeps the same arguments: "SearchedPhrase", the query and the filters. Only the builder name changes. Other search call sites, such as those in the leanback view model, probably need a look against any new parameters. A test should capture the click event and check the asset id, the row position, and that the params map contains total, keyword, count and filters. It should also check that the search event still carries "SearchedPhrase", the query and the filters.